When the main tab screen is torn down, the app stops its other long-lived services, but the running download service is not stopped because teardown still targets the old download service. The current download service should stop along with the rest when the main screen goes away.

TabActivity2's teardown calls releaseInstance on the playback player and stopInstance on the listen service and on DownloadService. The active download service now appears to be KdDownloadService, so that last call probably no longer reaches the running service. KdDownloadService keeps no reference to its running instance, and nothing outside it can ask it to stop. I will give it a static instance field, set in onCreate and cleared in onDestroy, plus a static stopInstance that calls stopSelf and nulls the field. This matches the stopInstance pattern the activity already uses for ListenService2. Calling stopService with an intent from the activity would also work, but it would break that pattern and need a Context and the class at the call site.

Edge cases: stopInstance must do nothing if the service never started. It must also be safe to call twice, which nulling the field right away provides. Clearing the field in onDestroy covers the service stopping by other paths. onDestroy already calls shutdownNow on mTaskThreadPool, which drops queued works and never calls their onFinish, so teardown does not run their completion logic. TabActivity2 must import KdDownloadService and call its stopInstance. A test should check that after stopInstance, onDestroy runs and the field is null, and that a second call does not throw.